The download code, and several panels and helpers next to it, build every command, label and log message by creating a buffer, appending the pieces and converting the result to a string. These one-off chains are noisy, and the FTP parsing and login code is hard to read and review because of them. I want all of these one-shot string builds rewritten as plain, readable expressions. The strings sent to the FTP server, the status and progress text, the file paths and the debug output must come out exactly as they do today.

Today DownloadFTPfile builds every string the same way: a new StringBuffer, a chain of append calls, then toString. This covers the USER, PASS, CWD and RETR commands, the CRLF line sent in ftpSendCmd, the multi-line reply terminator in the response reader, the IP address and the port pieces taken from the passive-mode reply, the DEBUG printouts, and the label text pushed to the panel through SwingUtilities.invokeLater. Each buffer is built once and thrown away right after, so the explicit buffer does nothing that ordinary concatenation doesn't do. It only adds width and line breaks, and some calls end up split across lines in odd places.

Since the compiler already turns a single concatenation expression into the same kind of builder work, I can replace each chain with the + operator. Keeping a builder would only make sense inside loops, and none of these cases are loops. The same pattern sits in DownloadHTTPfile, TabTopPanel, TabProcessor and StatusbarPanel, so I'll convert those at the same time for consistency. In TabTopPanel and StatusbarPanel the buffer was seeded with String.valueOf of the first operand. Concatenation already renders a null operand as "null", the same as String.valueOf, so I can drop that wrapper without changing the output.

The one real hazard is operand types. + only means string concatenation if one of the first two operands is a String. Three strings in a row are fine. If the first two were chars or numbers, the operator would add them numerically before any string appears. porties is clearly a String array, because the code assigns "" into it. possNum is described in a comment in terms of characters, though, so I need to confirm its declaration is a String array before writing possNum[2] + possNum[1] + possNum[0]. If its elements were chars, that expression would silently produce a number. parts[0] through parts[3] feed the IP expression in the form parts[0] + "." + ..., and that is safe either way, because the literal forces string context. The same goes for numerals + " " in the reply reader, whatever type numerals has.

Null handling stays the same. StringBuffer.append(null) writes "null", and concatenation does too. A missing user, password or file name therefore gives identical command text either way. Nothing about the order of calls, the flush after pos.print, or the invokeLater wrapping changes, because I'm only touching the expressions that produce the strings. The anonymous Runnables already reference server, dir and downLoadFile, so those must be effectively final or fields already. Rewriting the expression doesn't change which variables are captured.

There is nothing else to update. No signatures change and no new types appear. I'll leave the existing comments as they are, including the notes on reading order, on unchecked login replies and on multi-line reply termination, since the behavior they describe is the same.

For testing, I want the passive-mode parser pinned down. Given a typical PASV reply, it should return the same dotted IP and port as before, with the leftmost host octet assembled in reading order from possNum. It would also help to check that ftpSendCmd writes exactly the command followed by "\r\n". On the UI side, the panel label strings ("Connecting to FTP ...", "Downloading ftp://...", "Finalizing ...") and StatusbarPanel.setStatus should still produce their text with the leading space. A simple comparison of the produced strings against the expected literals covers all of it.